PDFViewerActivity_MembersInjector is typed against the unclear names b9.a_2 and ka.a_2 instead of Dagger's own injector and provider types. The app's component wiring expects standard Dagger types, so this injector does not line up with it. It should declare itself a Dagger members injector fed by a standard javax.inject provider, like the other injectors.

Today the class implements a_2<PDFViewerActivity>, imported from b9. It keeps the analytics service in a ka.a_2<IToolsAnalyticsManager> field, and both the constructor and the static create factory take that type. The names do not say what they are. The component that builds injectors probably hands over javax.inject.Provider instances and expects dagger.MembersInjector back, so this injector needs those signatures. BaseActivity_MembersInjector in the same package is moving to the same types, and so are the injectors in the drugs app.

The fix is a type swap and nothing more. It touches the implemented interface, the field, the constructor parameter and the return and parameter types of create. The field name stays, and create still returns a new injector built from the given provider. I keep the generic parameters, unlike the raw types in some sibling injectors, because this file already has them. The injectMembers body should not need to change, since it only calls get() on the provider. A test should check that injection reads the provider once and sets analyticsService to that value.